The certificate sharing screen still relies on the old helpers in the com.dravevik.citizen.utility package for capturing the certificate image, sharing it and handling permissions. The other screens are moving to the shared app.common and app.core utilities, so this screen keeps the old helpers alive and behaves differently from its neighbours. Move the screen onto the shared utilities so it matches the rest of the app. From the user's side nothing should change. The share buttons (WhatsApp, Facebook, Twitter, mail, more), the storage and call permission prompts, and the watermarked certificate image should all work as they do today.

CertificateActivity captures `parent_layout` at `slipWidth` × `slipHeight` with `NetworkUtils.getBitmapFromView`. It overlays the watermark drawable, saves the result and returns a share Uri. Each share FAB works the same way. It calls `menuShare.g(true)`, whose name doesn't say what it does, then hides the menu and checks `PermissionUtils.hasStoragePermission`. If permission is held, it shares through one of the `NetworkUtils.shareOn…`/`shareVia…`/`shareWithOtherApps` helpers. If not, it stores a `shareType` string and requests permission. `onRequestPermissionsResult` sends the request back to the same helper by comparing `shareType` with `equalsIgnoreCase`. The call-permission branch calls `NetworkUtils.callPhoneNumber` with the help desk number.

The reason for the work is the move to `app.common.AppUtils` and `app.core.PermissionUtils`. The electoral search results, candidate profile and family-modify activities are being switched over to them. As long as this file imports the old `com.dravevik.citizen.utility` classes, those classes can't be removed.

I'll replace each call directly rather than leave a shim in the old `NetworkUtils` that forwards to the new helpers. A shim would keep the old package around with no clear end. The mapping is one to one:
- `getBitmapFromView` → `captureViewBitmap`, same view, width and height arguments
- `shareOnWhatsApp`/`shareOnFacebook`/`shareOnTwitter` → `shareToWhatsapp`/`shareToFacebook`/`shareToTwitter`
- `shareViaMail` → `shareToGmail`
- `shareWithOtherApps` → `shareGeneric`
- `callPhoneNumber` → `callNumber`
- the permission pair → `hasStoragePermissions`/`requestStoragePermissions`

I'll also replace the unclear `g(true)` on the `FloatingActionMenu` with `close(true)`. That states the intent, which is to close the menu with animation before hiding it.

Several spots need checking. `shareToGmail` may aim at Gmail specifically, whereas the old mail helper may have offered any mail client. I need to read it so mail sharing doesn't quietly narrow. The plural `hasStoragePermissions` may check more than one permission, which could change when the prompt appears. The most important check is the request code. `requestStoragePermissions` must use the same request code that the storage branch of `onRequestPermissionsResult` switches on. Otherwise a granted permission lands in the wrong case, or in no case, and nothing is shared. The same applies to whatever requests the call permission. The `shareType` strings ("WHATSAPP", "FACEBOOK", "TWITTER", "MAIL", "MORE") stay the same, and the comment about matching them in the result handler still holds. The case where `parent_layout` is null also stays as it is: no bitmap and a null Uri.

Beyond this file, the old imports go away, and the new classes need the exact method names I call, with matching parameter types (Context, String message, Uri). I still need to look at whether any other screen still imports the old `NetworkUtils` or `PermissionUtils` before those classes can be deleted. That is probably part of the same broader move.

A test should cover the following:
- Each of the five FABs, with permission held, reaches its matching share helper with the message string and a non-null Uri.
- Without permission, each FAB sets the right `shareType` and requests permission. A granted result with the matching request code then shares to the same target, and a denied result shares nothing.
- The call branch dials the help desk number on grant and shows the cancel toast on denial.
- The captured image is `slipWidth` × `slipHeight` before watermarking.
- The menu is closed and hidden after any tap.